Several function-object classes override `invoke` with a parameter named `p1` or `p0`, which says nothing about its meaning. In `MealOkSetUpMealsCombineBoolean`, the Boolean is the nutrient-visibility flag. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

`MealOkSetUpMealsCombineBoolean.invoke` receives the visibility flag as `p1`. It reads `calculatedInfoList` and `nutritionUnit` from the fragment's view model, with the unit falling back to `NutritionUnit.Intuitive`. It then sets `data.value` to a Triple whose first element is that flag. The name `p1` hides that the value is the nutrient-visibility flag. The sibling combiners for the list and the unit already use a local called `nutrientIsVisible` for the same value, so I rename the parameter to `nutrientIsVisible` and update the one place it is used in the Triple.

I prefer renaming to adding a local alias, because an alias would leave the meaningless name in the signature. Kotlin overrides may rename parameters; the compiler only warns when the name differs from the supertype's, and such calls are probably positional anyway. The same rename applies to the other classes in this set, such as the unit, list and hasRecord combiners. The Triple's content and order stay the same, so no new test is needed. Existing tests should pass unchanged.